Create's Ponder index has no scenes for the storage terminal blocks. Players who hold W on a terminal item get no in-game walkthrough of how to connect and use it. The terminal should join Create's Ponder system like other Create-adjacent content, registered on the client.

ModClient's client setup work only binds the two menu types to their screens. For StorageTerminalMenu that is StorageTerminalScreen, and for CraftingStorageTerminalMenu it is CraftingStorageTerminalScreen. Nothing tells Ponder about our blocks, so Create's Ponder UI probably never offers a scene for them. Ponder is client-only, and PonderIndex takes plugins through addPlugin. The natural place for that call is the same enqueued block in ModClient, after the screens are registered, rather than a separate event listener or something on the common side that could load client classes on a server.

The plugin class itself, with its scenes and tags, has to exist under a client.ponder package. Its scenes should probably cover both the plain and the crafting terminal items. Scene assets and the lang entries still need a look. A test should check that client setup registers the plugin exactly once, and that a dedicated server still starts without touching Ponder classes.